The government-mode credit tests only check that the screens for J59 investment credits, J60 cost accounts, J61 close credits and J70 credit info open, and that the create form appears. None of them creates a credit, assigns a cost account balance to it, closes it or reads it back. A regression in any of these steps would go unnoticed. The wanted test runs one credit through all four jobs in order and checks both the screens and the stored credit and balance after each step. That way the government flow is covered from start to end.

Today the test class has a helper, open, that clicks a menu item, asserts that there are no messages and returns the language code of the screen Header. creditScreensOpenInGovernmentMode uses it to compare titles such as Title.Credits and Title.CloseCredits. creditCreateFormOpens only checks that there are no messages and that Button.Cancel exists after Button.Create. So nothing is ever stored. The credit, its state changes, the link to a cost account balance and the closing year and period all go untested. Those are the parts of J59 to J61 that actually carry business logic.

I want one credit, C59, to pass through the jobs in sequence. I will make each job its own test method and order them with FixMethodOrder NAME_ASCENDING. The names are prefixed j59, j60, j61 and j70 so the alphabetical order matches the flow. The other way would be one large test method, but then a failure in J60 would hide whether J61 and J70 work. Separate methods also keep each job easy to read next to its job number. The cost is that the methods depend on each other. I accept that and say so in the class comment.

For the wizard I use UserAData.go with label-keyed values. The values are Id C59, a description, an original amount of 5000, and pro forma type CT1. Because CT1 is used, setUp needs an asset type CT1 on the company, which AdminBData.assetType can create. The second step passes without input. The third needs Label.DepreciationLife. Each step but the second asserts that UserAData.errors is empty. After the wizard completes, the first list row should read C59 with 5,000.00 and type CT1, and the stored credit's state should be 0. I read the credit back through CreditBO.get on the company from CompanyBO, and a small credit() helper keeps that lookup in one place.

J60 needs a cost account balance to assign. No screen path for creating one is used here, so I build a CreditBalanceDataBean directly for GL account 4711. Its balance, estimation and interest totals are set to zero, and CreditBalanceManagerFactory stores it. The assignment then runs in a window, so its buttons and the credit field are reached through UserBData.inWindow. Afterwards the balance should carry credit id C59 and an estimation of 5000.00. The credit should have 4711 as its preferred GL account and state 2. The BigDecimal comparison uses equals, so the scale matters: the expected value has to be 5000.00, not 5000.

For J61 the balance on the credit is nil. Closing should therefore book nothing and only set state 4, with closing year FacFixture.YEAR and closing period 12. I note that in the method comment, because a non-zero balance would make this test book entries and need ledger checks. J70 then checks that the info row starts with the credit's columns and now includes 4711.

The row assertions contain the literal year 2026. That ties them to the fixture's year, so I still need to check that FacFixture.YEAR is 2026, or the rows will fail. The open helper and the Header import are no longer needed and can go. The imports for UserAData, AdminBData, the BO adapters and the db beans have to be added.